Opening the app from a link or a push tap is unreliable. A view link that arrives with no extras is ignored. Query or payload values that contain "=" are cut short, and a parameter with an empty value such as "key=" can crash parsing. A Xiaomi message without an expected key also crashes. The handoff to Flutter always waits one second, whether the app was cold-started or woken from the background. Pausing and resuming quickly can leave several periodic message loops running at once. Taps and links should always reach Flutter intact, with the intended delay and a single loop.

Today `checkNotificationValue` reads `getIntent().getExtras()` and does everything inside `if (bundle != null)`, including the `Intent.ACTION_VIEW` branch. A deep link launched with only a data URI and no extras is skipped entirely. I want that branch to run whenever the action is VIEW. The simplest way is to substitute an empty `Bundle` when the action is VIEW and extras are null. That leaves the rest of the method's structure and the non-VIEW paths exactly as they are. Restructuring the nesting would be cleaner, but the empty bundle keeps the change small and the behaviour for other intents identical.

The parsing uses `split("=")` in three places: URI query params, Xiaomi "other" message entries, and extra values. Without a limit, a value like a base64 token or a nested query loses everything after its first "=". There is a worse case. `"key=".split("=")` drops the trailing empty string and yields a one-element array, so `split[1]` or `entry[1]` throws. The `contains("=")` guard does not prevent this. Passing a limit of 2 fixes both problems. The key is the text before the first "=", the value keeps everything after it, and an empty value becomes "" instead of an exception. In `catchKeyAndValue`, `indexOf(key)` returns -1 when the key is absent, and `substring(-1)` throws. Returning an empty string there is probably what the callers can already tolerate, but their handling of "" still needs a look. The same idea appears in the Xiaomi receiver, which now falls back to an empty string instead of `requireNonNull`.

In `handlerNotificationToFlutter`, `curDeley` is computed and set to 1000 only when `isActive`, yet `postDelayed` is passed a literal 1000. So the computed value is only logged, never used for the delay. The log message also hardcodes "delay 1000". I'll pass `curDeley` and fix the log so it reports the real delay. The effective delay for the non-active path will change to whatever `curDeley` defaults to. That is the intended behaviour, but worth confirming with whoever chose the default.

`onResume` sets `stop = false` and starts a fresh `SendMessage` thread each time. The loop checks a plain `stop` field. If pause and resume happen within one 5000 ms sleep, the old thread wakes after `stop` has been reset to false and keeps looping, so the handler gets duplicate messages. Nothing guarantees visibility of `stop` across threads either. I'll make `stop` volatile and keep a volatile reference to the current `SendMessage`. Each thread loops only while it is still the current one, so a superseded thread exits on its next check. I prefer this to interrupting the old thread, which would mean handling `InterruptedException` carefully inside the sleep. The pause path presumably still sets `stop = true`, and it should stay that way.

Tests should pin down several cases. A VIEW intent with a data URI and no extras must reach Flutter. A query value containing "=" must be preserved whole, and "key=" must produce an empty value. A missing key in `catchKeyAndValue` must return "". The delay must follow `isActive`. A rapid resume/pause/resume must leave exactly one loop sending messages.